The home screen setup code is full of explicit casts on view lookups, such as casting each result of findViewById to LinearLayout before assigning it. The casts are noisy, and lint and the IDE probably flag them as redundant. We want the view lookups in this activity, and in similar adapter view holders, to read cleanly without the casts. Behaviour must stay exactly the same: the same buttons are found and made clickable.

In initView, HomeActivity looks up six function buttons: spot management, arrears orders, ticket reprint, system settings, user center and attendance. Each lookup is cast to LinearLayout and stored in a local LinearLayout variable, and each one then gets setClickable(true). The month-card view with id R.id.empty is also cast to LinearLayout, only so that setClickable can be called on it. If the project builds against an SDK where findViewById is generic and returns T extends View, which the plan assumes, these casts add nothing. For the locals, the type is inferred from the declared variable type.

I'll drop the casts and keep the declared LinearLayout types, so the variables and the clickable calls stay the same. For R.id.empty, setClickable is defined on View, so the bare lookup needs no target type at all. That means I don't need a local for it. If that view is not a LinearLayout, removing the cast also takes away a ClassCastException that the old code would have thrown. The same cleanup applies to the ViewHolder that assigns its TextView fields from itemView.findViewById. The compile SDK level is still worth a quick check, because on older levels these assignments would not compile. No test is really needed beyond a build, plus opening the home screen to confirm the buttons still respond to taps.